When a request fails with a session timeout, the activity and fragment base classes trigger the relogin flow twice instead of once. Relogin should happen exactly once per timeout, so the user sees a single relogin prompt while other errors are handled as they are now.

In `BaseAppCompatFragmentActivity.onFailed`, a failure goes to `mCustomFrameLayout.onException` only when the frame layout is set, in use, and the error is not a `SessionTimeoutException`. Everything else, including every session timeout, falls through to `mIProtocolHelper.exception(e)`. `IFragment.onFailed` is simpler and always calls `mHelper.exception(e)`. The helper has already sent a session timeout to relogin while it mapped the error. Passing it to `exception` again starts relogin a second time, which probably means a second `onRelogin` call and a second dialog.

I could stop the helper from starting relogin during mapping. That path probably serves other callers, so I would rather keep it as the single place that starts relogin. The fix instead makes both `onFailed` methods skip the helper for `SessionTimeoutException`. The `instanceof` check also covers subclasses. `IFragment` needs the import. Other errors keep their current routing.

Tests should override `onRelogin` to count calls and assert exactly one for both the activity and the fragment on a timeout response. The relogin dialog should still appear, and no inline error should show.